The user profile screen in the account settings flow shows no real data and does nothing when tapped. It does not display the user's name or nickname, initials, mobile number, e-mail or account level from the server's account profile. The edit-name sheet does not save anything, and tapping the profile picture does not start the camera flow. I want the screen to load and show the profile, let the user change their nickname from the name sheet and then see the updated profile, and ask for camera permissions before the picture can be taken. Today the profile page is a dead end for users.

Right now UserProfileFragment is a bare Fragment. It has the nested PermissionsListener class, and it imports NameTextWatcher support types and ImagePicker. Nothing inflates a layout, observes data or wires up the views. The imports for EditText, Button, Toast and the Dexter listener types suggest the pieces were sketched out and never connected. The screen needs a lifecycle: inflate fragment_user_profile in onCreateView, then do the wiring in onViewCreated.

For data I use the shared ProfileViewModel from the common module, injected with Koin's viewModel() delegate. I don't add a fetch to the fragment itself. That viewModel probably already wraps GET account/profile and PUT account/profile/nickname and exposes profileData as LiveData, but I still need to confirm that loadProfile and updateNickname exist there with these names, and that an updated nickname pushes a new ProfileData so the screen refreshes. I observe with viewLifecycleOwner rather than the fragment, so observers don't pile up when the view is recreated. Then I call loadProfile.

In showProfile I use formattedNameOrNickname for the title. Initials come from that same string: split on spaces, drop empty pieces so double spaces don't make blank initials, take the first two words, and uppercase the first letter of each. A single-word name gives one letter, and an empty name gives an empty string, not a crash. The msisdn and email are set directly. The level goes through a formatted string resource, account_level_value, which has to exist with a placeholder. If email can be null, the TextView simply shows nothing, which is acceptable.

The name sheet is an included layout, myEditNameBottomSheet. I find et_name and disAbleButton inside it. The existing NameTextWatcher goes on the field, and ivEditName shows the sheet. The button sends the text as typed, untrimmed, to updateNickname and hides the sheet. I leave validation to the text watcher that already governs the button. Tapping ivProfileImage runs Dexter for CAMERA and WRITE_EXTERNAL_STORAGE with the existing PermissionsListener, which then opens ImagePicker. The manifest must declare both permissions, and these view ids must exist in the layout.

Tests should pin down a few things. A ProfileData emission fills in the name, initials, number, e-mail and level text. Names with extra spaces or a single word give the right initials. Pressing the sheet's button calls updateNickname with the field text and hides the sheet. Loading happens once, when the view is created.